Across the app, several screens build local strings or values that nothing ever reads. Examples are string copies of request bodies, responses, exceptions and ratings, kept around from old debugging. They clutter the code, trigger unused-variable warnings and sometimes serialize whole JSON objects for no reason. The goal is to drop them with no change in behaviour, starting with the OSR appointment detail screen.

In OsrAppointmentDetailActivity there are four dead locals. `cmp` concatenates the cached complaint into a string right after the DAO lookup. `rating` converts `appointment.rating` to a string, but the check itself compares `appointment.rating == 0`. `str` stringifies the `osr_log` params before they are submitted. `s` holds the JSONException message in an otherwise empty catch block. None of them is read again. Their only effect is the cost of building the strings, and for `params` and the cached complaint that means a full serialization. Deleting them removes that cost and changes nothing observable.

I considered turning them into log calls, but nobody relies on that output. Keeping the logs would also mean deciding what may be logged, so plain removal is simpler. The empty catch stays as it is; changing how JSON errors are handled is a separate concern. The same clean-up applies to the matching leftovers in the other activities, the progress bar and the push receivers. A test only needs to confirm that behaviour is unchanged. The notification entry should still be deleted only when `fromNotification` is "true" and an entry exists. The feedback dialog should still open for a closed booking with a rating of 0. The posted `osr_log` body should keep the same shape.